The dashboard header and wallet dispatchers call wallet view model members by names it does not expose. They expect loadBalances, refreshAccount, refreshBalances, refreshCurrencies, loadWithdrawalLimits, withdrawalLimits and networks. Those callers fail until the wallet view model answers to these names with its existing behaviour.

WalletViewModel already does the real work. getAssets loads the account's assets and getWalletItems loads the wallet list. getRemainBalance fills remainBalance, a LiveData of ApiResult<CryptoFinancialModel>, and cryptocurrencyNetworks holds the networks. The class already ends with thin aliases such as repository and settings for outside readers. The callers, though, use different names. I'll add delegating members rather than rename anything, because other code probably still uses the current names. loadBalances and refreshAccount both go to getAssets, refreshBalances goes to getWalletItems, and loadWithdrawalLimits goes to getRemainBalance. withdrawalLimits and networks are @JvmField references to the existing LiveData, so they share its state.

The one alias with its own logic is refreshCurrencies. It launches in viewModelScope and sets currencies.value from currencyListUseCase.fetchCurrencies(). I still need to check that currencies is mutable and that fetchCurrencies returns the type currencies holds. DashboardViewModel and CharityViewModel get the same kind of aliases. A test should check that each alias starts the same load as its target, and that withdrawalLimits and networks emit whatever remainBalance and cryptocurrencyNetworks emit.